ChangeSourceItem validates its source and compares items through a helper class whose name, `c.e.b.i`, gives no hint of what it does. It should rely on the standard Kotlin runtime helpers for null checks and equality, so the code is readable and builds against the real library.

Right now the ChangeSourceItem constructor calls `i.b(source, "source")` before storing the field, and `equals` compares sources with `i.a(...)` before checking `selected`. From the call sites, these are probably a non-null parameter check and a null-tolerant equality, the roles that `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` fill in kotlin.jvm.internal. I'll switch the import and both calls to those. Writing my own null check or using `Objects.equals` would also work, but the standard Intrinsics names match what the rest of the code expects and keep behaviour in line with the runtime.

The same swap is needed elsewhere. The request value objects in xs.hutu.base.api need it, and so do the BookStatus and BookCategory companions, where `g` becomes DefaultConstructorMarker. Other files probably need the same and still need a look. A test should check that a null source is rejected at construction. It should also check that two items with the same source and the same `selected` are equal, and that they differ when only `selected` differs.